When a document has a title and XMP metadata, every language-alternative list in the Dublin Core block gets the document title as its "x-default" entry. Description and rights should carry their own values, and lists should not gain a default entry they were never given.

Today XmpLangAltList.draw fills an empty defaultValue from writer.getTitle() and then always writes an x-default rdf:li. That fallback runs for every lang-alt list, not just dc:title. So dc:description and dc:rights pick up the document title. A list whose x-default was added through addLang gets a second x-default entry, and with no title at all an empty x-default li is written. Because the fallback assigns the field, the list also keeps the title after drawing.

The title fallback belongs to the title alone. I'll make draw emit the x-default item only when defaultValue is non-empty. DublinCoreSchema then sets the title list's default from writer.getTitle() when that is non-empty and the list has no default yet. For that, defaultValue needs package visibility instead of private. I should check how getTitle() behaves when title is null, since the new check calls it before the existing null test. A test should set a document title, a description default and rights via addLang("x-default"). It should then assert that each of dc:title, dc:description and dc:rights contains exactly its own single x-default entry.